Many screens look up the database user id for the "gv_dbUid" request header by passing a bare 7005 to the local-DB key lookup. Nothing says what the number means, and a typo on any screen would go unnoticed. Every screen should refer to this key by one named definition.

Each activity calls BonaLocalDBUtil.simpleSelectKey(this, 7005) and sends the result as the "gv_dbUid" header attribute on _reqMgr. Here that call sits just before the branch that checks holdSdt, holdEdt, holdNodeCode and holdSalClssTyp, so the held path's immediate search already carries the header. The same literal appears in DA221T0I01, OBSLIP01, DA251T0I02, I05, I06, I11, I12, I16, DA901T0I01, ItemStatus and probably other screens. The number means nothing to a reader, and changing it would mean editing every copy.

I'll point every call at Config.KEY_DB_UID in the app's Config class, whether that constant is new or already defined there, and import Config in each activity. I'm not wrapping the lookup and header setting in a helper on Activity_Base. Some callers set it at different points and through this._reqMgr, and a plain rename keeps behaviour identical. The constant has to stay 7005. A test should check that the header value matches the lookup for key 7005, and a search should confirm no bare 7005 remains anywhere.